If an alert dialog button is set up with text but no click listener (for example `setPositiveButton("OK", null)`), tapping it does nothing, and the dialog stays on screen. Any visible positive or negative button should close the dialog when tapped, whether or not a listener was given.

In the builder, the positive and negative buttons are made visible and given their text whenever positiveText or negativeText is set. The click handler, which calls dialog.dismiss() and then the listener, is only attached inside an `if (positiveListener != null)` or `if (negativeListener != null)` check. So a button with a null listener shows up but has no handler, and the user can't dismiss the dialog with it. To fix this I'll always attach the handler when the button is shown. It will dismiss first and only then call the listener if one exists. That keeps the documented order, where the listener always sees a dismissed dialog. I'll reword that comment so it covers the case with no listener.

In the dialogs test I'll build a dialog with both buttons given null listeners. For each of btn_pos and btn_neg, clicking it should leave isShowing() false. The existing test that checks the order of listener calls should still pass.